The geometry type for a width-and-height pair is being renamed across the client from its display-specific name to a general one. This calculator file still imports and uses the old name, so it has to follow the rename to keep building. Its behaviour should stay the same.

In the interface's wrapWithHeapBasedSizeCap, the anonymous calculator keeps a single mutable DisplaySize instance as a field. It reuses that instance, changing it in place and returning it from adjustSessionSize, and a comment says as much. The file imports app.geometry.DisplaySize next to Rect2. Other files, MobileSessionCanvas for one, are moving to app.geometry.Size with the same no-argument, (width, height) and copy constructors. So the only thing this file needs is the matching rename: the import, the field type and its constructor call, the return type of adjustSessionSize and the wording of the comment. The caching on underlyingWidth and underlyingHeight stays as is, and so does the rule that a 0x0 target is never capped.

I am not adding a shim or keeping the old name as an alias. The rename is going through every caller, and two names for the same type would only confuse readers. The rest of the project still needs a look for leftover references to DisplaySize. A test should confirm that the heap-based cap still returns the same reused object and gives the same dimensions as before.